The key handling in ContentScreen switches on bare numbers for the game actions: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. A reader has to remember the MIDP mapping to follow the scrolling and link selection. The cases should name the standard Canvas actions so the code reads directly and stays consistent with the other key handlers, with no change in behaviour.

The switch on gameAction in ContentScreen uses raw integers. Case 1 moves the link selection up or scrolls up by 24, and case 6 does the same downward. Cases 5 and 2 scroll a full rawLength down and up, and case 8 follows the selected link when linkVisibility(selectedLink) is 0. These values are the MIDP Canvas game-action constants. Written as literals they say nothing, and nothing in the compiler ties them to their meaning. PopupMenu's handleKey has the same problem, and its Javadoc spells out the mapping by hand. I am changing it the same way so both handlers read alike, and the comment there can drop the number table.

I would rather import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE than add local constants. Local constants would only copy the platform's values and could drift from them. Canvas constants are compile-time values, so they are legal case labels and the compiled switch stays the same. The case bodies stay untouched, including the existing edge cases. At topBlock 0 with link 0 selected, UP moves the selection to -1, and FIRE then fails the visibility check. The FIRE branch's comment notes the -1 failure. A test should send each game action and confirm that scrolling and link selection match the current results exactly.